The launcher-icon setting shows unticked on a fresh install, even though the manifest enables the home-page component and the icon is visible. The checkbox should reflect whether the icon actually shows, and the manifest default should count as enabled until the user changes it.

Right now ProcessUtils.isComponentEnabled maps state 0 (default) to 2, so a component that has never been explicitly set looks disabled. Despite its name, the method returns true for a disabled component, and its callers read it that way: SettingFragment and PreferenceSwitchObserver both tick the icon checkbox with the negation of the result. When HomePage is enabled by the manifest and no setting has been made, the method returns true and the box shows unticked while the icon is on screen. I want the default state to take the enabled flag the manifest gives the component. So I'll look it up with getActivityInfo and MATCH_DISABLED_COMPONENTS, because otherwise a manifest-disabled activity would not be found. If NameNotFoundException is thrown, I fall back to treating it as disabled, which keeps the current answer. I'm leaving the method's inverted meaning in place, because renaming or flipping it would mean touching every caller. I'll correct the comments in it and in its two callers to say clearly what it returns.

The settings test needs updating. It should now assert that the icon checkbox starts checked. The first click should leave HomePage explicitly DISABLED and the second should set it back to ENABLED. The test for hiding the launcher icon drops its extra first click, since a single click now hides it.